In the profile model, starting a device-bind request overwrites the handle of whatever other request is in flight. That request can then no longer be cancelled and may call back into a screen that is gone. Both requests should be cancellable on teardown.

Right now ProfileModelImpl keeps one field, mSubscription, for every request it starts. The bind-device call through RetrofitManager's apiService.bindDevice also assigns its result to mSubscription. If another request stored there is still running when bindDevice starts, its reference is lost. When unSubscribe() runs later, it cancels only the bind, and the earlier request keeps going and may deliver to a subscriber that should have been released. The same happens the other way round when another request is started after a bind.

I'll keep the bind in its own private mBindSubscription and have unSubscribe() check and cancel both, each with the same null and isUnsubscribed guard so a repeat call stays a no-op. A CompositeSubscription would also work. But unSubscribe() already calls plain unsubscribe(), and a composite can't take new work after that, so two fields keep the current behaviour simplest. A test should start a request tracked by mSubscription, then a bind, call unSubscribe(), and check that both are unsubscribed. A second call must not throw.